When a drug text record with synonyms is built in code and exported to PDM XML, the synonym wrapper's required `multiple` attribute comes out as false unless the caller remembers to set it. The schema fixes that value at true, so every new synonym wrapper should produce `multiple="true"` and read back as multiple without any extra setup.

The synonym wrapper in DrugTextFile holds a list of SynonymFile entries and a required `multiple` attribute. The attribute is a primitive boolean, so it is always written, but a fresh instance holds false even though the schema fixes it at true. Any code that builds a wrapper through the ObjectFactory and never calls the setter therefore exports `multiple="false"`, which contradicts the schema. Making the field a Boolean and writing it only when set would leave the attribute out, and it is required, so that is worse. Forcing callers to set it just repeats the mistake at each call site. The simplest fix is to initialize the field to true, which keeps the attribute always written and correct by default. A setter can still change it, which is probably fine since the schema pins the value anyway. I also want to update the field's comment so it no longer says new instances hold false.

The test should build a DrugTextFile through the drugtext ObjectFactory with the ADD action and one SynonymFile inside the wrapper, and never touch `multiple`. It should then write a PdmDomain with Xml.write and check that the output contains `multiple="true"`. Finally it should read the XML back and confirm that isMultiple() on the synonym value is true, so both the write and the read paths are covered.